Opening a text-status category that holds only a few lines crashes the detail screen. Ad rows go into the list at fixed positions, and a short list cannot take them. A short category should open normally and simply show fewer ad rows. The screen should also use the app's real application object rather than a separate one it creates itself.

Right now, once the deduplicated `detailList` is built, `adsItem` goes in with `add` at positions 1, 4, 8 and 13, one after another. Each insertion lengthens the list, so the indices count earlier ads, but `add(index)` still needs index ≤ size. An empty list fails at position 1, and any list too short for a later position throws there, so the screen dies before `setAdapter` runs. I will guard each insertion with `detailList!!.size >= index`, which is exactly the bound `add` accepts. For long lists this keeps the current layout. Short lists just lose the later ads. A list with exactly one item gets its single ad appended at the end, and the same happens at position 4 when the size reaches 4. I prefer this over catching the exception, because a failed insertion should not hide other errors.

Separately, `globalClass = ApplicationClass()` builds a detached instance instead of the running one. I will cast `application`, as the other activities are being changed to do. Tests should cover lists of size 0, 1, 3, 12 and 20. None should crash, and ads should appear only where the size allows.